The redeem job test for the 活期宝 holding does not follow the path a real user takes. It builds the product detail screen's intent by hand, copying the extras that the "my investments" screen would pass, buy_nid B104 among them. It then checks the outcome through the raw account JSON and the intent's can_redeem_amount. The test should go from the home screen, through the wealth tab and 我的投资, to the 活期宝 row, then to the detail, redeem and pay password. It should check the results the user can see: the wealth tab balance (51000.00) and the holding amount (2000.00).

Right now `redeemScreen` builds a ProductDetailActivity intent by hand. It passes borrowNid C4001, buy_nid B104, tender_status "2", product_style current_deposit and several other flags. It taps 赎回 and reads `can_redeem_amount` off the intent the detail starts. After redeeming, the test opens that same made-up detail again and expects a maximum of 2000. It also looks for `"balance":"51000` in `ProductJobSupport.accountInfo()`. Those extras are only my guess at what the investments list sends. If that list ever changes what it puts in the intent, this test keeps passing anyway. The balance check also reads the server rather than the screen.

I want the test to drive the app the way a user does. It should start HomeTabActivity and tap `rbtn_mine` to reach the wealth tab. Then it taps `ll_invest`, which should start UserCenterDetailActivity, and I show that activity. I find the 活期宝 row there and tap its `rl_money_manager`. The detail and the redeem screen then come from the intents the app itself starts, and I no longer build any extras myself.

The awkward part is finding the row. UserCenterDetailActivity holds several fragments, and I want the one whose arguments have `type` 1, the 已计息 page. In that fragment I look for the ListView `xlv_recoder` and check each child whose `tv_name_item_moneymanager` reads "活期宝". The fragments load asynchronously, so all of this runs inside `TestSupport.idleUntil`. That loop has to cope with fragments whose view is not created yet and with lists that have no children yet. I put this into a `holdingRow()` helper because I need it twice: once to start the redeem, and again afterwards to read `tv_input_item_moneymanager`, which should be "2000.00".

The detail is started from the home activity's context, so I read it with `started(mHome.get(), ProductDetailActivity.class)`. That is probably because the list adapter starts the activity with that context. I need to confirm this when I run it. After "在我的财富中查看", I expect both the redeem screen and the detail to be finishing, and I assert that, not just the redeem screen.

To see the new balance, I pause and resume the home controller. That should make the wealth tab refresh. Then I wait until `tv_wealth_remain_value` reads "51000.00". I will probably need a `text` import from ProductJobSupport, along with View, ListView, Fragment and ActivityController. The Application field is no longer needed. `freshLogin` no longer takes an Application, so I change the call here and in TenderRulesTest and TenderJobTest, which also use it. The now-unused RuntimeEnvironment import comes out of TenderJobTest. The old `detail(...)` helper seems to be going away as well. ProductDetailJobTest will need to reach its detail screen from the product list instead, so that test changes too.

The test should pin down these points. Redeeming 3500 first hits the limit, which is unchanged. Entering the pay password 123456 produces "赎回成功". Both screens close. The wealth tab then shows 51000.00 and the holding row shows 2000.00, all read from views the user would actually see.